The update screen's code reads badly. The Volley request passes a bare 0 as its HTTP method, and the connectivity lookup uses the raw string "connectivity" for the system service. Inside the response callback every field and method call is spelled out through the outer-class prefix. The network check builds a flag through an if/else and then returns it. Behaviour is correct, but the literals hide intent and are easy to get wrong. The same magic 0 appears in sibling activities. The code should read clearly with identical behaviour: same request, same parsing, same dialog, same offline handling.

In this activity, fetchUpdateInfo builds a StringRequest with the integer 0 as its method. That is Volley's GET, but nothing in the call says so. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then sets a local boolean through an if/else on networkInfo being non-null and connected, and returns that boolean. In onResponse, the assignments to updateParts and message and the call to showUpdateDialog are all qualified with NewYearUpdateActivity.this. The catch path in the connectivity check calls this.finish().

None of this is a bug. The problem is readability, and the risk that a bare literal drifts out of sync with its meaning. The fix is to name the constants. I'll use Request.Method.GET from Volley, which needs the Request import. For the service I'll use Context.CONNECTIVITY_SERVICE, which needs the Context import. Both have the same values as the literals, so behaviour doesn't change. The outer-class qualifier isn't needed in the anonymous Response.Listener: the listener declares no updateParts, message or showUpdateDialog of its own, so the unqualified names resolve to the activity's. The flag-then-return in isNetworkAvailable reduces to a single boolean expression. Short-circuit evaluation still protects the null case, so no active network still counts as offline. I could also switch to the newer NetworkCapabilities API, but that would change behaviour, so it's out of scope here.

The parsing stays as it is. The split on Pattern.quote("****") and the take of the text between the first and second colon keep working the same way. The JSONException path still shows the toast. The existing comments about the expected format remain accurate.

The same literal 0 request method shows up in the splash, home and more-apps activities, so those get Request.Method.GET and the import too. While I'm in there, I'll clear out the unused locals and imports I notice nearby, and give clearer names to the cryptic parameters and variables. A test should pin down a few things. A response of the form "x:Hello****Update****pkg" still yields the message "Hello" and opens the dialog. isNetworkAvailable returns false both when the active network info is null and when it isn't connected. The request still goes out as a GET.